The player surface code sets its layout size with a bare -1 in both the scaled branch and the full-device branch. That only makes sense with a comment explaining that -1 means "match parent". Readers should be able to see at a glance that the view fills its parent. The behaviour must not change.

In NativePlayerSurface, both branches of the sizing logic do the same thing. They fetch the current layout params, set height and width to -1, apply them, and then call setFixedSize on mSurfaceHolder. The first branch scales the fixed buffer to w by h. The other uses the device dimensions. The first branch carries a comment saying that -1 is MATCH_PARENT, because the literal alone does not say so. The plan is to use ViewGroup.LayoutParams.MATCH_PARENT directly. That constant has the value -1, so the layout outcome is identical. The explanatory comment shrinks to a plain statement of intent: the view fills its parent and the fixed buffer is scaled to it.

I am not touching the arithmetic, the setFixedSize arguments or the logging. The same cleanup is going into the sibling button and player classes, which swap in RelativeLayout.TRUE, Gravity.CENTER, colour constants, key codes and result codes. This file only needs the two assignment pairs replaced. A test can check that after the mode is applied, the layout params report MATCH_PARENT for both dimensions, and that setFixedSize still receives the same sizes as before.